ClearRoutineTask, the callback that deletes one played routine session and finishes the activity, is written against short, unclear library type names (j.d.b.d, j.d.a.a, j.b) and a method called a(). It should use the readable Kotlin function types so the code can be understood and kept consistent with the other callbacks.

Right now ClearRoutineTask extends j.d.b.d and implements j.d.a.a<j.b>. Its work lives in a() and ends by returning j.b.a. Going by the other changed files, those names line up with Kotlin's Lambda, Function0, Unit and Unit.INSTANCE. Nobody reading the class can tell what it is from those letters. I'll change the superclass to kotlin.jvm.internal.Lambda<kotlin.Unit> and the interface to kotlin.jvm.functions.Function0<kotlin.Unit>. a() becomes invoke() with return type kotlin.Unit, and it returns kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias, because the sibling callbacks (AdShowAction, SyncAction, DeleteWorkoutAction and others) get the same direct rename.

The body stays exactly as it is. It still deletes by workout id and timestamp through mainDb.deleteRows, then calls finishAndSync(true, true), so the order of delete-then-finish doesn't change. Any caller that still invokes a() on this class has to move to invoke(), and that needs a check across the project. A test should confirm that invoke() removes only the matching session row, leaves other sessions of the same workout in place, finishes the activity, and returns Unit.INSTANCE.